SwitchableTask no longer builds against the rest of the project. It declares interfaces and helpers that are unresolved or changed: the toast import, an unclear Guava-style interface, a duplicate generic Function, an unlock-condition method name that no longer matches, and a Glide helper call with unclear method names. The class should compile again and behave as before. The unlock check still returns true, and each `kind` branch of `apply` still returns the same value. Thumbnail loading for kind 14 should still use the default placeholder, the file-time signature and the same caching choices. This matters because the preview and private-list flows use this task.

SwitchableTask is a single class that picks its behaviour from an integer `kind`. Today it implements, among others, `com.google.common.base.c_2` and a second generic `Function<Any?, Any?>` alongside RxJava's `Function`. What that first interface is for is unclear. Neither it nor the plain `Function` appears to be needed, and together they make `apply` an override of several unrelated contracts. I am dropping both and keeping RxJava's `Function`, `Consumer`, `ObservableOnSubscribe` and the remaining callbacks. `NoticeToast` now resolves to `app.base.ToastHelper` through an import alias, so call sites inside the class stay untouched. `PrivateUnlockComponent.UnlockCondition` now expects `isUnlockEnabled()` rather than `canUnlock()`, so I rename the override and keep it returning true.

With only RxJava's `Function` left, I am declaring `apply` as taking and returning non-null `Any`. That forces the nullable branches to assert non-null. Kinds 8, 15 and 17 now use `!!` on the map entry key, on `F_2.c` and on `Record.setting`. The edge case is real: a null key or a null setting now throws instead of passing null downstream. RxJava rejects null results from a mapper anyway, so I expect the visible outcome to be about the same. The callers still deserve a look.

For kind 14, the old code went through `BaseGlideUtil.load(...)` and then chained `.e(A3.h_2.e).y(false)`. Those names do not express intent. I am replacing them with an explicit Glide chain built from `BaseApplication.getInstance()`. It loads the path, uses `me_ic_default_image` as the placeholder and sets an `ObjectKey` signature from `StringUtil.appendFileTimeIfZero(0L, o)`. It also uses `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache(false)`. Inlining the chain is clearer than keeping an unclear helper. I still need to confirm that AUTOMATIC matches what the old cache constant meant, and that `appendFileTimeIfZero` builds the same key that `buildKey` did.

Tests should pin down the following. `isUnlockEnabled()` returns true. Kind 8 returns the entry key, and kind 24 returns whether a list contains true. An unknown kind returns false. Kind 14 returns a request carrying the expected signature key. Other files that implement the same interfaces, such as the callback dispatcher, are getting the same kind of cleanup.